When the user switches tabs, the page in the tab they leave behind never gets its "did disappear" lifecycle event. It is even told it appeared again. Web pages that pause work or save state on disappear then misbehave. The tab being left should get will-disappear followed by did-disappear, and never did-appear.

In ContainerStack, the code that hides the stack when another tab is shown has a comment saying it stops the current container. If the stack is not empty, it calls viewDidAppear(false, false) on the last element and then sets shown to false. That looks like a copy-paste slip. The top page is told it appeared at the moment it is leaving, so the JavaScript side gets viewDidAppear where viewDidDisappear belongs. The fix is to call viewDidDisappear with the same arguments. The empty-stack guard and the shown flag stay as they are. I don't need to reorder anything else, because the will-disappear event probably already fires earlier in the same flow.

To pin it down, I'll add a Robolectric test in TabsAndBarsTest under a shadow that records the JavaScript sent to the WebView, probably AppUnderTest.RecordingWebView. The test opens a page in the cart tab and then shows the cart tab, which leaves the current tab. It asserts that the last "viewDidDisappear" comes after the last "viewWillDisappear" in the recorded JS, and that "viewDidAppear" never occurs.